The repository code calls Realm through unreadable single-letter names such as b(), a(), k and aa, and needs casts to do it. That makes the sent-history query hard to read and maintain. It should use Realm's public, descriptive API and still return results in descending sentDate order.

findAllSorted in RecentTransferRepository currently calls getRealm().b(RecentTransfer.class).a(). It casts the result to k and then calls a("sentDate", aa.DESCENDING). The names k and aa are unclear, and the cast hides what the query does. The related work is moving the base repository, the TransferFile repository and the RecentTransfer entity onto Realm, RealmObject, RealmResults and Sort. This method should match them, so I'm writing it as where(RecentTransfer.class).findAll().sort("sentDate", Sort.DESCENDING) and importing Sort in place of aa and k.

The query, the sort field and the descending direction all stay the same. The "sentDate" string still has to match the entity's field, which stays named sentDate. The return type stays List<RecentTransfer>, and I chain the call directly so I don't need a local variable or a cast. A test should check that records come back newest sentDate first and that an empty store gives an empty list.